In PunchActivity's check-in callback, the parsed server response is held in a variable called loginResponse, though it has nothing to do with logging in. That misleads anyone reading the code. It should be named for what it is, the check-in record result. Other screens' callbacks get the same cleanup.

The onResponse handler for the check-in request in PunchActivity takes response.body() into a CommentEntity named loginResponse. It toasts getErrorMessage() for every code. On 200 it calls getsingInfo() to reload the state. On 300 it adds "未到打卡时间" and on 301 it adds "不能重复打卡". The name is probably left over from copying a login callback, and the same leftover shows up in PunchPlayActivity, MainActivity, WebLessonActivity and DetailMoreTypeActivity. In each place I want a name that says what the body holds. Here that is recordResponse, since this is a check-in record.

This is only a rename inside each callback method. The branches, the toasts, the order they run in, and the catch all stay exactly the same. I leave the other behaviour alone: a null body still throws into the catch, and the doubled toast on 300 and 301 stays. There is no new behaviour to test. It is enough that the code compiles and a check-in still produces the same toasts and the same reload.